When a QAP mask component is created while its QAP container is not yet visible, it waits for a global layout event on the activity's content view before showing its popup. If the component is removed before that happens, the waiting callback stays registered and can still fire later, holding on to the removed component and possibly showing a popup for it. Removing the mask should cancel any pending show. Separately, the direct show path should not assume the context is an Activity.

Today, when the QAP root isn't shown yet, initComponentHostView sets needShow to false and registers an anonymous OnGlobalLayoutListener on the activity's android.R.id.content view. Once qapRoot.isShown() becomes true, the listener handles the showing. Nothing keeps a reference to that listener, so removeVirtualComponent has no way to unregister it. If the mask is removed first, the listener outlives the component, keeps it and its popup reachable through the content view's tree observer, and may still try to show a popup for a component that is gone.

I'll keep the listener and the view it was attached to in fields, mLayoutListener and mLayoutHostView. In removeVirtualComponent I unregister it before the existing dismiss logic and then null the listener field. I store the host view instead of looking up android.R.id.content again at removal time, because the context may have changed and the removal has to hit the same ViewTreeObserver the listener was added to. removeOnGlobalLayoutListener only exists from JELLY_BEAN on, so I guard the call with a Build.VERSION check. That means Build needs an import, and I should check whether it is already imported. On older devices the listener simply stays.

Also, the plain show path casts context to Activity without checking. I'll add an instanceof Activity guard so a non-Activity context no longer crashes there. A test should remove the mask while the QAP root is still hidden, then trigger a layout and confirm that no popup is shown and that the listener is no longer registered.